When a parameter control is drawn in modulation mode, the modulation bar code fetches the modulator source more than once per paint. If the source changes or goes away between those calls, the paint can use a different source or fail on a null. Painting should read the source once and stay consistent.

Right now the paint path calls getModulatorSource() in the condition, which checks modulation mode, not collapsed and a non-null source. It then calls getModulatorSource() again to read isEnabled() for picking the active or inactive modulation colour. Nothing guarantees the second call returns the same object as the first. If the source is cleared or swapped between the two calls, isEnabled() could run on null or on a different source than the one that passed the check. It also means two lookups per paint.

I'll resolve the source once into a local ModulationSource. When modulation mode is on and the control isn't collapsed, it holds getModulatorSource(). Otherwise it is null. The bar is painted only when that local is non-null, and the colour choice reads isEnabled() from the same local. The depth still comes from getModulationDepth(), and the automation marker logic after it stays as it is. A test should confirm the bar is skipped when there is no source, when the control is collapsed, or when modulation mode is off. It should also confirm that enabled and disabled sources get the active and inactive colours.